The main screen has several small failure-path glitches. When it opens on a specific tab, the highlighted tab and the page shown can disagree. Some failed network calls leave the UI half-changed. A failed verification leaves the loading dialog on screen. A successful login still pops an error-message toast. Failures should recover cleanly, and success should stay quiet.

In the setup path, `selectTab(page)` runs right after the adapter is attached to `viewPager`, but nothing moves the pager itself. So the tab bar can show one page while the pager still shows the first. I'll call `viewPager.setCurrentItem(page)` before `selectTab`. Two request callbacks have empty `onError` bodies, so whatever view state they changed before the call is never undone. `restoreView()` already exists and probably resets exactly that state, so calling it there is the simplest fix. The verification request's `onError` shows the "验证失败，请重新输入" toast but never calls `dismissLoadDialog()`, so the loading dialog stays open. I'll dismiss it before the toast.

In the login result handler, `showToast(result.getErrorMessage())` sits outside the success branch. It runs even after the session is stored and `LoginEvent` is posted, which probably shows an empty or misleading message. Moving it into an else branch keeps it for failures only. Tests should check four things: the pager lands on the requested page, `restoreView` runs on both errors, the dialog closes on a verification error, and a successful login shows no toast.